RefreshLayout's nested listener interfaces now go by RefreshListener and LoadMoreListener, without the "On" prefix. The order list screen still implements the old names, so it no longer compiles. It needs to build again, with refresh and load-more behaving exactly as before.

OrderListActivity wires rl_order_refresh with anonymous RefreshLayout.OnRefreshListener and OnLoadMoreListener classes. Their onRefresh(PtrFrameLayout) and onLoadMore() bodies are fine, but the interface names no longer exist. The fix is to implement the renamed interfaces and keep the method bodies untouched. A local alias or adapter would hide the rename rather than adopt it. The same swap is needed in every screen that uses RefreshLayout, including ProductionListActivity, ByProductFragment, ShouldCollectActivity, the two rank fragments, CollectedActivity, StorageActivity, FactoryListActivity and StatisticsInfoActivity. The last two also need their LayoutManagerFactory import moved from recycler to layout.

I'm also renaming this class's public initListeners to initListener. It probably matches the hook name that BaseActivity calls, but I still need to check that and any other callers. If the names disagree, the listeners would silently never be attached. A test should confirm that refresh and load-more callbacks still fire after setup.